The tests pass bare magic numbers as Intent extras and adapter positions, such as a meal time of 1, section 0 and cell 4. When the app's layout or meal codes change, these tests silently target the wrong thing. The tests should refer to the app's own named values so they follow those changes.

In the search helper here I build a ProductSearchActivity intent with "mealTime" set to the literal 1 and "menuDate" set to today. That 1 is presumably meant as breakfast, but nothing says so. If DayMenuListAdapter ever renumbers its meal slots, this test keeps passing 1 and quietly searches under a different meal. The same literal appears in the DayMenuScreenTest product helper. DayMenuTest and NewProductTest also hard-code group indices like 0, 2 and 4, and the pyramid test repeats the "pyramid_nr" key string.

The fix is to reference DayMenuListAdapter.BREAKFAST_TIME here and import the adapter. I prefer this to a local test constant, because a local copy would drift just as easily as the literal. I'm not changing the test's behaviour. It should still wait for more than one adapter row, the search bar header plus results, and the assertions stay the same. Only the sources of the values change.